In the class detail screen's stop list, a row can show the wrong marker after scrolling. A recycled row that last showed the first stop's start icon and white line can bring that look to a middle stop. Each stop should show the start, point or end icon and line colours that belong to its position, however the row was reused.

In ClassesDetailAdapter's getView, the holder gets the start icon and a white line above only when position is 0. The last position gets the end icon and a white line below. Nothing sets point_iv, above_point_iv or below_point_iv for other positions. A fresh inflated row probably gets the plain point and grey lines from its layout, so this works until convertView is reused. Then a middle row keeps whatever the previous holder had. The fix I plan is to reset every row to mod_classes_point and the common_line colour before the position branches, so the branches only override. Each row then depends on its position alone and not on what the row showed before. This also keeps the one-item case, where only the start branch runs.

The test in ClassDetailActivityTest now passes each returned row back as the convertView for the next call, as scrolling does. For each row it checks the point drawable resource and that the line above is Color.WHITE exactly when i is 0. This catches the second row carrying over the start row's white line.